In the password-change screen, the request that submits the old and new passwords builds its values through locals named str1 to str4. Those names don't say which belongs to which password or which hashing step, so readers must trace the code. Clearer names are wanted, without changing the submitted values.

Right now the submit method computes ContextUtil.MD5 of old_password into str1, then MD5 of str1 into str2, and does the same for new_password through str3 and str4. It then passes str2 and str4 as the "oldPassword" and "newPassword" values to net.post. Nothing is wrong with the behaviour. The numbered names just hide that str2 is the old password hashed twice and str4 is the new one hashed twice, and it is easy to pair the wrong one with a key. I'll rename them to oldPasswordMd5, oldPasswordHash, newPasswordMd5 and newPasswordHash. The names follow the two-step chain, so the intermediate value stays visible.

This is only a rename. The URL, the "正在提交中..." message, the callback and the key order in the Object array stay as they are. The same kind of cleanup of arg/tmp names is happening in other screens. No new tests are needed here. At most I'd check that the posted parameters are the same for a given input before and after.